DBTable exposes its drop statement and list-view column names through Java-style getter functions. Kotlin callers then write getDropString() and getListViewColArray() calls instead of reading properties, which doesn't match how neighbouring classes expose similar values. These should read as ordinary properties, with unchanged output.

Right now DBTable has two zero-argument functions. getDropString builds "DROP TABLE IF EXISTS $name". getListViewColArray walks the columns Hashtable enumeration and returns the selected column names as an array. Its doc comment says the order matches createString as long as the table is unchanged. Neither function takes input or changes state, so both are really computed values. The nearby index class exposes its createString and dropString as properties, and PermissionGroup is moving the same way. I'll turn both into val properties with custom getters, dropString and listViewColArray. I'll keep the bodies exactly as they are, so each read still builds a fresh string or array from the current columns. I won't cache either value, because a cached one could go stale if columns change.

From Java the bytecode getter names don't change, so Java callers should keep working. Kotlin call sites that use the old function-call form will stop compiling and need to switch to property access, and I need to search for them. A test should check the exact drop string and that the column array order still matches createString.